The processing screen's repository still lives in app.repository under an older name, and we want it moved into a top-level repository package under a shorter name, with every place that builds or consumes it following along. HomeViewModel's observable field should also get a name that says it holds the home list, rather than a generic one, so it reads clearly next to the ad holder's live data fields.

In ViewModelFactory, case 2 fetches HomeRepository from repositoryProvider only to null-check it, builds a HomeViewModel without it, and assigns a fresh c0_2 to its liveData field. Case 5 casts singletonComponent.processingRepositoryProvider.get() to ProcessingRepository from app.repository and passes it to ProcessingViewModel. SingletonFactory's case 3 constructs that same class. The plan is to replace it with a ProcessRepository class in a repository package and point both factories at it. The provider's name, processingRepositoryProvider, can stay as it is to keep the edit small. Java has no type alias, so leaving the old class in place as a bridge would only leave two types around. The important edge case is the cast: if SingletonFactory and ViewModelFactory ever disagree about the class, case 5 throws a ClassCastException at runtime. Both must change together.

Beyond these two factories, ProcessingViewModel's constructor parameter has to take the new type. Renaming liveData to listData also has to reach HomeViewModel itself and whatever observes it, probably the home screen; I still need to check those callers. A test should check that id 5 returns a ProcessingViewModel built with the singleton the factory provides, and that id 2 returns a HomeViewModel whose listData is non-null.